When one key does more than one thing, the settings screen gives no overview of it. A key control only says "Also used by: …" while the mouse is over that control. Say a profile key equals the start/stop toggle key, or a clicker key lands on E, which opens the inventory. The user has no way to learn this without hovering every control. The settings screen should list each doubly used key at the top, naming all of its uses, for example "R is used by: Profile default, Start/stop clicking". The list should update right away when a new binding causes a clash or clears one.

Right now the ConfigScreen lays out its module cards and setting rows under a header. top() returns panelY + 30, and the list is scissored between top() and bottom() and scrolls. Conflict info only shows up through a key control's hover text, so any clash that sits on a control the user never points at goes unseen. KeyConflicts already keeps a map from each key to its uses, filled during its last refresh. What is missing is a screen-level view of that map.

I'll build one translated line per entry of KeyConflicts.all(), using a new "multiclicker.gui.conflict" key. Its arguments are the key's display name from Keys.parse(key) and the names of its uses, joined with KeyConflicts.join. Each line goes just under the header with a fixed 10-pixel WARNING spacing, and top() shifts down by conflicts.size() * WARNING. That way the list starts below the warnings and never sits under them. I prefer this to a single summary line or a tooltip because the goal is that every clash is visible without hovering. I prefer it to putting warnings inside the scrolling list because there they could scroll out of view. Long lines get ellipsized to panelW - 24 so they stay inside the panel.

The number of warnings can change while the screen is open. A key control refreshes the conflicts when it binds, so a freshly bound E creates a new line at once. So I rebuild the list in init and again at the start of every renderPanel. Rebuilding each frame is cheap and saves me wiring a callback out of the key controls. When the count changes, the list's top moves, which can leave the scroll offset past the new maximum. Calling scrollBy(0) clamps it again, probably through the same clamping that mouse scrolling uses, and I should confirm that. Rows keep y relative to the list top, so they follow the list down without being rebuilt. I also expect that the "mouse in list" check, which uses top(), then treats the warning strip as outside the list, so controls don't light up under it.

Other parts have to change along with this. The language file needs the conflict string in the form "%s is used by: %s". ConfigScreenTest's key-binding flow has to adjust too. After E is bound, the list moves down by one line, so the test must look up the Attack key row again and move the mouse to its new y before it checks the hover text.

The tests should pin down a few things. When a profile configured with key.keyboard.r opens the ConfigScreen, one render must yield exactly "R is used by: Profile default, Start/stop clicking". Binding a clicker key to E while the screen is open must produce "E is used by: Attack, Open/Close Inventory" right away. And the hover text must still appear at the moved control's new position.